The connection heartbeat task never knows which kind of device a connection serves, because its device type is always null. Any type-specific idle or heartbeat handling therefore cannot apply. The task should pick up the real device type of the connection it polls, so each device gets the right behaviour.

In the polling loop of ConnectionTask, dType is set to null, and the idle delay is then worked out from parent.lastReceiveTime. Whatever later code branches on dType never sees a real device, so per-device heartbeat rules cannot take effect. The device type lives on the DeviceBase, and the connection only reaches that device through its listeners. I believe BaseProtocol adds a ConnectionListener whose target is the device when it builds the connection, so the first listener is the natural source. I'll cast listeners.get(0) to ConnectionListener, take getTarget(), cast that to DeviceBase and read deviceType, then explain the dependency in a comment.

The main risk is the assumption itself. A connection with no listeners throws on get(0), and a first listener whose target is not a DeviceBase throws on the cast. I still need to check that every path that creates a connection registers the device listener first. A test should build a connection through the protocol and confirm the task reads the matching device type and keeps using the same lastReceiveTime-based delay.